The music edit screen no longer fits the code around it. Its dialogs, the new-playlist name field and the row list are all wired through calls that no longer match the dialog, input-field and list-adapter code they use, so the screen needs bringing back in line. There is also a visible bug: on the notice dialog that has only a confirm button, pressing confirm does nothing and the dialog stays open. Wanted: every dialog on the screen reacts to its buttons, an empty playlist name shows the error message, and the list shows rows for the edit type the screen was opened with.

The activity builds its `MusicEditAdapter` from the `editType` field. It registers its button handlers with `setOnDialogButtonClickListener` on four dialogs: cancel upload, add local music, the confirm-only notice and delete. The new-playlist dialog reads its text through `view.editText.clearEditText` and reports an empty name with `view.editText.setErrorView`. The confirm-only notice passes an empty lambda, so its single confirm button never dismisses it. That is the user-facing bug. The rest is drift from the dialog and input-field classes, which probably now expose `setOnClickListener` and an `editTextCombine` with `showErrorMessage`. I still need to open those classes and confirm the names and argument lists, including whether `showErrorMessage` takes the same message-and-colour pair that `setErrorView` did.

For the three two-button dialogs I keep the `(tag, dialog)` shape and the tag-2 branches exactly as they are and only move them to the new listener. For the confirm-only notice, the fix is simply to call `dialog.dismiss()`, because there is no action behind the button. In the add-sheet dialog I swap in the new field accessor and the new error call. I leave the empty-name check and the `addNewMusicSheet` call as they are.

The adapter is now a Java class that takes a plain non-null `String` and switches on values such as "type_music_sheet" and "type_add_local_music". It falls back to song names for anything it does not recognise. Passing the `editType` field depends on that field already being set when the adapter is built in setup, and I am not confident of that ordering. Reading `intent.getStringExtra("extra_edit_type")` directly, with `""` as the fallback, ties the adapter to what the screen was started with and never hands Java a null. The cost is that the extra key now lives in two places. I need to check that whoever starts this screen uses exactly "extra_edit_type". `MusicEditViewModel` also now reads the tag as `MusicPlayerEditActivity.getTag()`, so I need to check that this activity's `TAG` is still reachable that way and that the `TAG` passed to `show(supportFragmentManager, TAG)` still resolves.

A test should check four things. Opening the screen with each edit type shows the matching row names. Tapping confirm on the notice closes it. Pressing tag 2 on the delete, add-local-music and cancel-upload dialogs still runs its action, and tag 1 only closes the dialog. Confirming an empty playlist name reaches `showErrorMessage` and does not call `addNewMusicSheet`.